In the channel list, a channel that has programs but no program with a poster URL shows a leftover picture, often another channel's poster from a reused row, instead of the placeholder. It should show the empty-image placeholder, as channels with no programs already do.

Right now getView scans the channel's program list and calls ImageLoader.displayImage with the first non-empty poster URL, then breaks. The else branch for a channel with no programs passes null, which the comment says makes the loader show the empty-URI placeholder. But if every program's getPosterUrl is empty, the loop ends without calling displayImage at all. holder.channelPic then keeps whatever it had, and because the adapter reuses row views through the holder, that is probably the image from the channel shown in that row before.

I'm handling it inside the loop. When the current poster is empty and i is the last index, I pass null to displayImage, which matches how the no-programs branch already works. A "found" flag checked after the loop would also work, but the last-index check keeps the logic in one place. A single program with an empty poster is covered, because index 0 is also the last index. I'll update the comment to name this case. A test should check that a reused row bound to a channel whose programs all lack posters ends up showing the placeholder, not the earlier image.